The model classes' equals methods are cluttered with redundant (Object) casts around every Intrinsics.areEqual argument. This makes them harder to read and review. I want them cleaned up across the models, starting with UserProfile, without changing how equality behaves.

UserProfile.equals compares designation, designationId, id, isAmbassador, isVerified, profilePicture, userId and verifiedRequest. Every reference field passes through Intrinsics.areEqual with both arguments explicitly cast to Object. That method already takes Object parameters, so the casts add nothing. The overload resolves the same way without them, and the null handling and the order of the short-circuiting && checks stay exactly as they are. I only drop the casts. I won't rewrite the method with Objects.equals or restructure the nested ifs, because that would widen a change that is meant to be purely cosmetic.

The same noise appears in CreatorData, ProfileData, ContentType, Designation and ProfileModel, and in a checkExpressionValueIsNotNull call in NoticeFragment. I clean those in the same pass so the models stay consistent. Any test only needs to confirm that two instances with identical fields are equal and that a single differing field, including a null against a non-null value, makes them unequal.